The prompt-history details screen is hard to read and maintain. The adapter's manage-mode switch is called `flag`, which says nothing about what it controls, even though several places toggle it and every row reads it. Locals also have meaningless names: `s`, `date1`, `format`, `format1`, `inflate`. There are throwaway copies of the fragment manager, and the catch clause spells out `java.lang.Exception`. The goal is to give these names that say what they hold and to drop the needless indirection. Behaviour must not change: manage mode, both delete paths, the timestamp display and the footer should all work exactly as they do now.

The activity switches between a browse mode and a manage mode. The manage and cancel buttons flip the header views and set a boolean on the inner `RecyclerAdapter`, then call `notifyDataSetChanged`. `notDatesSetBar` resets the header and clears the same boolean without rebinding. In `convert`, that boolean decides whether a row shows `linYy`, `ivCopy` and `ivExport` or hides them for manage mode. The boolean is named `flag`, so every reader has to trace where it is set before learning what it means. The comments carry the same problem, with phrases like "reads flag on every row" and "Resets only the header and flag".

The fix is to rename it to something that states its meaning. I'm choosing `manageMode`, because the screen already calls this state manage mode in its comments and button names. The field is declared on the inner adapter class. The only uses I can find are the cancel and manage listeners, `notDatesSetBar` and `convert`, but I should search the project to be sure nothing else touches `adapter.flag` before renaming. The comments that mention `flag` get updated in the same pass so they don't drift.

Inside `convert`, the date block declares `val date: Date?` and assigns it on the next line. It then uses `format1` for the item's day, `date1` for now and `format` for today's string, which makes `isSameDay(format, format1)` hard to check at a glance. I'll collapse the declaration, rename these to `day`, `now` and `today`, and keep the argument order as today-then-item. Only the names change. The string format stays "yyyy-MM-dd", the branch logic is untouched, and `tvContent` is still set outside the try, so content binds even if time parsing throws. The catch becomes plain `Exception`, which in Kotlin is the same type, and other files are getting the same cleanup.

The indirection I'm removing is all of one kind. `deleteAll`'s listener stores `supportFragmentManager` in a local used once. The row delete listener goes further, capturing `this@HistoryDetailsActivity` as `context` just to reach `context.supportFragmentManager`. I could have kept a single explicit activity reference for clarity. But because `RecyclerAdapter` is an `inner` class, `supportFragmentManager` resolves to the activity's property directly, so the qualified reference adds nothing. The dialogs, their ids (11 and 23) and their tags stay the same, and deletion still runs only inside the dialog callbacks.

`deleteItem(s)` gets a parameter named `record`. That only matters for named arguments, and the call site passes it positionally. The footer local `inflate` becomes `footer`.

Since nothing here changes behaviour, a test should pin the behaviour that must survive. Entering manage mode should hide copy, export and the `linYy` group on every row, and cancelling should bring them back after a full rebind. A delete tap should show the confirmation dialog and delete nothing until it is confirmed. Deleting the last row should fall through to the empty-state path. A record from today and one from an earlier day should get their two different time formats. Beyond that, a clean compile is the main check that no leftover reference to the old field remains.